In the image zoom dialog, a photo at normal size swallows every one-finger drag. In a gallery you cannot swipe sideways to the next photo by dragging on the photo itself, and you cannot swipe down on the photo to close the dialog. Both only work when the drag starts off the photo, for example on the close button. Pinch-to-zoom and double-tap still need to work, and panning a zoomed-in photo must keep working. At normal zoom, though, a drag on the photo should turn the page or dismiss the dialog, as users expect.

Today ZoomableImage feeds a pointerInput block keyed on Unit into detectTransformGestures. The block updates scale and offset and clamps the offset with coerceToBounds against the pointer scope's size. detectTransformGestures consumes every change once its touch slop is passed, even a plain one-finger drag at 1x. So the photo eats the drags that the enclosing pager and the dialog's vertical swipe-down detector need. The existing UI test even works around this by starting its swipes on the close button, and its comment says the photo takes drags for panning.

The cause is that panning is taken all the time, when it only means anything once the image is zoomed. A bare detectTransformGestures gives no way to decline a drag based on current state. I could write a custom awaitEachGesture loop that looks at pointer count and scale before it consumes anything. Foundation's transformable modifier already provides this through its canPan lambda, and it still reports pinch zoom when canPan is false. So I switch to transformable with rememberTransformableState and move the same update logic across. That is the clamp to MIN_ZOOM_SCALE and MAX_ZOOM_SCALE, the 0.01 snap back to centre, and the bounds coercion. For canPan I use scale > MIN_ZOOM_SCALE + 0.01f, the same margin the snap-back uses. That way "panning allowed" and "treated as zoomed" agree, and an image sitting a hair above 1x doesn't grab drags while it looks unzoomed.

transformable's callback has no PointerInputScope, so I lose the size I clamped against. I add onSizeChanged before graphicsLayer and keep the size in a remembered IntSize state. Because it comes before graphicsLayer in the chain, it still reports the untransformed layout size, which is what coerceToBounds expects. It starts at IntSize.Zero, but a gesture can't arrive before layout, so that's fine. The lambdas read delegated state on each event, so they see the latest scale without rekeying. The double-tap pointerInput stays as it is, and the KDoc needs to mention transformable.

Edge cases: a pinch at 1x must still zoom, and a two-finger drag at 1x shouldn't pan; canPan covers both. Once zoomed in, a drag pans, so swipes to change page are blocked until the user zooms back out, which is the intended trade-off. I should also check that the snap to Offset.Zero still happens when a pinch ends near 1x. And I need to check that the pager and the dialog's drag detector really pick up unconsumed drags that start on the image.

For tests, I add a gallery case that opens a photo from the article gallery. At normal zoom it swipes left on the zoom dialog's pager and expects the next caption. It then swipes down and expects the dialog to close. This needs the pager's test tag and the gallery photo tag to be exposed. The old test's comment about drags starting off the photo has to change too, because that no longer holds.